In the Runnable class `d`, the field holding the task is named `b_4`, which is inconsistent with its sibling field `c` and with the single-letter style used elsewhere. The task field should be renamed to `b` so the class reads consistently, with no change in behavior.

Class `d` stores a completion `c` and a task of type `b_2` in a field called `b_4`. In `run()`, it casts that task to `i` and checks its `d` flag; if the flag is set, it calls `c.c.d()` and returns. Otherwise it passes the task to `zg1.a` along with the `a` and `b` of the continuation taken from `c.b`. The suffix in `b_4` is unclear and does not match the plain `c` beside it, so I'm renaming the field to `b`.

A plain rename is enough. Inside the class, the field is used only in the constructor, the flag check and the `zg1.a` call, and all three need updating. The field is public, so any other code that reads `d.b_4` still needs a look. A name clash with the local `continuation.b` is not a problem because that access is qualified. Behavior stays the same, so existing tests of the skip path and the normal path should pass unchanged.